On a teacher's home page, if the teacher-info request fails, the podcast (blog) tab still loads its list, but the pager holding the tabs can collapse to no height, so the podcasts are invisible. The pager should keep a usable height on that tab even when the info page failed to load.

AutoHeightViewPager's onMeasure looks up a recorded height in maps for key current+1. If there is no entry, it uses 1100. If there is an entry, it only applies it when maps.size() is greater than current, and otherwise leaves height at 0. When the info page fails, probably fewer pages have recorded heights. So while the podcast tab is current, its own entry can exist while the map is no larger than current, and the pager measures to zero. The size check adds nothing: once maps.get(current+1) is non-null, that entry is the value we want. I'll drop the guard so a present entry is always used, keep the 1100 fallback for a missing one, and trim the comment so it no longer describes the zero case.

The test inserts one podcast for OTHER and stubs the findteacher endpoint to return status "fail". It opens the page, clicks the blog tab and waits for exactly one row. Then it measures the pager at an exact width of 480 with a zero height spec and asserts the measured height is at least 1100. It restores the original endpoint in a finally block so other tests aren't affected.